The Koin definition for HomeTabViewModel is still typed against an unclear parameter type, sm.a_2, and resolves Application through an opaque scope.c call. It should use Koin's own parameter and lookup API so it reads and type-checks like the other definitions.

Right now HomeTabViewModelDefinition implements a function type of Scope and sm.a_2. To build HomeTabViewModel it calls scope.c(null, Application::class, null) and casts the result to Application. It never reads the parameters. The names sm.a_2 and c are unclear. They also tie this file to a type that the sibling definitions are moving away from. Those siblings, such as MineViewModelDefinition, VipViewModelDefinition and the test tab factories, are switching to DefinitionParameters, and MineViewModelDefinition and VipViewModelDefinition resolve through scope.get(Application::class, null, null). I will match them here rather than keep a local alias, so every definition shares one signature.

The behaviour should stay the same. Parameters are still ignored, and a null lookup result still makes the Application cast throw. The only change is which API call makes the lookup, so I need to check that the argument order of get is right. A test should pin down that resolving HomeTabViewModel with no parameters succeeds when an Application is registered. The cast should fail when none is registered. Other leftover uses of sm.a_2 probably still need a look.